The click dispatching for the buy-item dialog and the chat report screen has fallen out of step with the classes it calls. It still reaches for a raw selected-position field on the price adapter, old wish-list method names on the view model, a bare tag field on the dialog fragment, and an old click handler name on the report activity. The project should build against the current APIs of those classes. Clicks for buying, gifting, wish toggling and reporting must keep doing exactly what they do today, and the price that counts as selected must be the one the user last tapped.

Today the dispatcher reads `getPriceAdapter().selectedPosition` in four places: the wish toggle, the nobility buy path, the plain `tv_buy` path and the gift path. It calls `getViewModel().addWish(productId, priceId)` or `removeWish(productId)` depending on `is_wish`. It compares `buyItemDialogFragment.tag` to "tag_nobility", and case 13 forwards to `ChatReportActivity.onClick`. The item-click side in the other dispatcher writes `getPriceAdapter().selectedIndex = i` and then calls `notifyDataSetChanged`. So the value being written has a different name from the value being read. That mismatch alone makes me distrust the direct field accesses.

The cause is that the adapter, view model, fragment and activity now expose these members under different names or behind accessors. Reading and writing the selection both need to go through the adapter's own accessor pair, `getSelectedPosition()` and `setSelectedPosition(i)`. Then the position the user taps is the one the buy, gift and wish handlers read back. I switch every read here to `getSelectedPosition()`, and the item-click writer moves to `setSelectedPosition(i)`. Keeping public fields and fixing only the names is the other option the code suggests. I prefer the accessor, because it lets the adapter own its state and keeps the read and the write in one place.

For the wish toggle, the view model's operations are now `addWishList` and `deleteWish`. The arguments stay the same. The add call gets the product id and price id as strings, the delete call gets only the product id, and `is_wish` still falls back to 0 when the detail or its info is null. The nobility check uses `getProductTag()` rather than `tag`. A bare `tag` on a fragment is easy to confuse with the fragment's own tag, so the product tag is probably meant here. The "tag_nobility" comparison and the tips gate behind it are unchanged. Case 13 calls `ChatReportActivity.onViewClick`, which I still need to check has the same signature and does the same work the old handler did.

Edge cases stay as they are. In the wish path, `data.get(selected)` only runs when the list is non-empty, but it still assumes the selection is in range, as the existing comment warns. The buy and gift paths set `hasPrices = false` for null or empty data right after reading the selected index and the data. I am not touching these guards, only the way the index is obtained. The `isFastDoubleClick` checks also stay as they are.

Other code has to move in step. `BuyGoodDialogFragment` exposes `specialJson`, `productDetail`, `priceBean` and `quantity` as `@JvmField`, and makes `buildTitle` and `updateTotalPrice` non-private, so Java dispatchers can reach them. The backpack activity gets `setSelectedBackpack` in place of direct field assignment. I still need to look at the adapter, the view model and `ChatReportActivity` to confirm that the accessors and renamed methods exist with matching signatures.

A test should pin down that tapping a price item and then pressing buy or gift uses the tapped `PriceBean`. It should check that the wish click with `is_wish` 0 calls add with the product and price ids, and otherwise calls delete with the product id. It should check that a "tag_nobility" product with a non-zero tips code blocks the purchase, and that the report click reaches the activity handler.